The data-binding implementation classes in the seller wallet app no longer line up with the rest of the project. They read variable ids from an ids class that is out of step with the standard `BR` class the layouts and other bindings use. They also implement a click-callback method whose name differs from what the listener interface now expects. The escrow manager action binding should follow the same conventions as the other bindings, so it compiles and dispatches clicks and variable updates correctly.

Right now `EscrowManagerActionBindingImpl` imports `vn.garlano.sellerwallet.BindingIds` and uses it in four places. `setVariable` matches `manager` and `enabledFlag` against it, and `setManager` and `setEnabledFlag` pass those ids to `notifyPropertyChanged`. The click entry point is `_internalCallbackOnItemClick(int, View)`, which checks that `manager` is non-null before forwarding the click. The other binding implementations (home header, account info, top-up) are moving to `vn.garlano.sellerwallet.BR` and an `onItemClick` callback. If this class stays on the old names, it probably either fails to compile against the updated listener interface or compares against ids that differ from the ones callers pass in.

The fix is mechanical. I switch the import to `BR`, use `BR.manager` and `BR.enabledFlag` everywhere, and rename the override to `onItemClick`. The signature and the null-guarded body stay the same. I don't want a local alias or a second method that delegates to the old name. That would keep two id sources alive, and `setVariable` could silently return false for a variable the layout sets. The dirty-flag bits 0x1 and 0x2 stay as they are.

I still need to confirm a few things. `BR` must actually declare `manager` and `enabledFlag`. The click-listener interface this class implements must declare `onItemClick` with this exact signature, because `@Override` will catch a mismatch. No remaining caller should still invoke the old method name. A useful test binds the layout, calls `setVariable` with `BR.manager` and `BR.enabledFlag` and asserts both return true, then simulates a click and checks that the manager receives it. It should also check that a click with a null manager does nothing.